The order list fragments each compare the server response code against a bare literal 1000 to decide whether a delete or update succeeded. That success value should be named in one shared place, so that every screen agrees on it and a future change touches a single definition.

In OrderServiceOnlineReservationFragment, onDeleteOrderSuccess removes the row at adapterPosition only when zyCode equals the literal 1000. It then shows "操作成功" and calls notifyItemRemoved. Sibling fragments for pay, refund, shop and new-retail orders repeat the same magic number in their onSuccess or onDeleteOrderSuccess callbacks. The meaning of 1000 lives only in comments, and a typo in any one screen would silently break deletion there. I'll compare against RespCode.CODE_SUCCESS from the network package and import it in each fragment. A local constant per class would still scatter the definition, so a shared one is better.

RespCode.CODE_SUCCESS must equal 1000. If it doesn't, every delete path changes behaviour, so I'll check its definition. The branching stays the same: any other code still leaves the list untouched. The comments that mention 1000 stay accurate as long as the constant holds that value. A test should feed code 1000 and confirm the row at the captured position is removed, then feed a different code and confirm the list is unchanged.